On the track detail screen, the total ascent and total descent values are swapped. The ascent label shows the track's descent figure, and the descent label shows its ascent. Each label should show its own value so that users can judge how hard a route is.

In TrackDetailFragment, the binding code sets totalAscentView from track.trackTotalDescent and totalDescentView from track.trackTotalAscent. Every other row maps its view to the matching field, such as distanceView to trackDistance and maxElevationView to trackMaxElevation. These two are just crossed. The cause is a mix-up in the assignment and not in the data, so the fix is to point each view at its matching Track field. I considered swapping the view IDs or the layout labels instead. That would leave misleading names in the code and could break other layouts that use those IDs.

Both values still go through DialogManager.valueToString, so null handling stays as it is. Nothing else needs to change for this. A test, or a quick look on a device, should use a track whose ascent and descent differ. It should check that the ascent view shows trackTotalAscent and the descent view shows trackTotalDescent.